When a user switches tabs or filters quickly on the equipment task list, the screen can end up showing the wrong tasks. A slower, older load can finish after a newer one and overwrite it, or show the list in the wrong display mode. The list on screen should always match the most recent request, and results from superseded loads should be ignored.

Today the presenter starts a background query through view.run. Inside it, it assigns taskModel.getEquipmentTaskList(taskType, pageType, spaceId, scanAll) straight into the shared taskList field, sorts it, then posts to the UI. The posted runnable reads the taskList and pageType fields as they are at that moment, not as they were when the load began. If two loads overlap, the older one can write taskList after the newer one, or display its rows with a pageType == 4 flag that belongs to the other request. The background thread also writes a field the UI thread reads, which is a plain race.

My fix is to tag each load with a generation counter. The counter is incremented and captured on the calling thread, and I also capture pageType in a final local. The worker builds a local sorted list. On the UI side I first check that the captured generation still equals loadGeneration and return early if it does not. Only then do I assign taskList and pass loadPageType to setList. I prefer this to cancelling the runnable because nothing shown suggests view.run supports cancellation. A stale load returns before it hides the progress indicator, and that is fine because the newer load will hide it when it finishes. taskType, spaceId and scanAll are still read live on the worker thread, so they probably need a look too. A test should fire two loads, let the first finish last, and check that the second's list and page flag are the ones displayed.